Navigation calls in the app go through `break__2.if__3` and request methods like `new__3` and `try__3`, imported from `app.season.butterfly`. These names say nothing about what they do. Routing code should use the readable Butterfly navigator API, with animation behaviour left as it is.

In the ad activity, the `joinType == 1` branch builds a request from `IntentFactory.create`. It calls `new__3` with `R.anim.window_ios_in` and `try__3` with `R.anim.window_ios_out`, hands the request to `break__2.if__3` with the activity, then calls `finish()`. Other call sites in the app use the same pairing, so I read `new__3` as setting the enter animation, `try__3` as the exit animation, and `break__2.if__3` as the open call. I switch this file to `zlc.season.butterfly.ButterflyNavigator` and use `withEnterAnim`, `withExitAnim` and `ButterflyNavigator.open`.

This branch sets no launch mode, so I add none. Other call sites map `for__2.native__2` to `LaunchMode.clearTask`, `final__3` to `singleTop` and `throw__3` to `clearTop`. Those belong to other files, and I migrate them in the same pass so the old `app.season.butterfly` imports can go away. I still need to check any remaining users of those imports. A test should confirm the ad screen opens the target with both animations and then finishes.